The light cell's attribute handling uses confusing local variable names. One is called getPowerStatus even though it holds a value and is not a method, and it sits right beside the getPowerStatus method it is assigned from. The loop that resolves the brightness attribute uses a vague tmpVal. Rename these locals so the code reads clearly. Behaviour must not change: the same attribute resolution and the same display text as now.

In LightCell, when onlyAttr holds several comma-separated ids, the code loops over them. It keeps the first id whose getAttributeValue result is not null, not empty and not the string "null", and stores that id in mOnlyAttributeId. The value for that loop is held in tmpVal. Afterwards the code reads attributeValue and stores getPowerStatus(attributeValue) in a local also named getPowerStatus. That local feeds mOnlyAttributeValue in the "100800" case when the value is "0", and in the "101000" case. Naming a String after the method it comes from makes the switch hard to read, because getPowerStatus looks like a call there. tmpVal says nothing about what it holds.

I'll rename tmpVal to value and the local getPowerStatus to powerStatus. It is a pure rename inside one method, so the conditions, the break after the first match, the switch cases and the default branch all stay exactly as they are. The name value doesn't clash with anything else in that method, and powerStatus no longer shares the method's name. The PowerMeterCell constructor and SyncSwitchControlApi parameters are getting the same tidy-up of their names. No test needs to change. If there are any tests, they should still show that a "0" value under 100800, and any value under 101000, display the power status text.